The field types such as StreetNumberPatternField, CityField and EmailField are reached as members of FormField, and the Dagger factories refer to them through that outer name. These types are now to be used as standalone top-level types. The factories have to follow so the injection graph still compiles and returns the same fields.

Today EtaFactory implements Factory of FormField.StreetNumberPatternField. Its newInstance constructs one with a no-argument constructor, and get() builds it and then passes the StringResolver from toolServiceProvider to FieldMembersInjector.injectStringResolver. Once the field types are no longer referenced through FormField, every qualified name in these factories (the generic argument, the return types, the constructor call, the local variable) stops resolving. The change is purely a rename of references. The construct-then-inject order, the provider field and the comments about the resolver being unset during construction stay exactly as they are.

The same edit repeats across the sibling factories: NuFactory, XiFactory, ThetaFactory, SigmaFactory, PiFactory, GammaFactory, EpsilonFactory, ZetaFactory and probably others. I still need to check that each file's imports reach the new type locations, or that the types now share a package. A test should confirm that get() returns the right field type with its resolver injected, and that newInstance() still leaves it unset.